The ApplyCouponQuery response parser is wired to readers and nested types that no longer match the query's model, so this closure cannot produce the item the parser needs. It should build the third price object (Price2) from Apollo's response reader so coupon responses map correctly.

Today this closure is a one-argument lambda that takes a handleOnBackPressed reader and returns ApplyCouponQuery.AdditionalDetailsItem via AdditionalDetailsItem.fromReader. Both handleOnBackPressed and unregisterForContextMenu come from a package named o. Their names are unclear, and they do not line up with the Apollo API that the ApplyCouponQuery model probably uses. The sibling closures are being moved the same way: each is retargeted to a field of the query (Price, Price1, TotalAmount, CouponDiscount and so on) and uses that type's map function. This slot corresponds to Price2.

I keep the local names and alias them on import instead of renaming them throughout the body. handleOnBackPressed becomes Apollo's ResponseReader and unregisterForContextMenu becomes kotlin.Function1. That keeps the edit small and matches the sibling files. The return type is non-null, because Price2.map returns a value. The surrounding parser probably handles an absent object before calling this closure, but that still needs a look. The Price2.map signature on the model also needs checking so it accepts a ResponseReader.

A test should feed a reader positioned on a price object and assert that invoke returns the same Price2 that Price2.map produces. It should also confirm the closure can be used wherever a Function1 from ResponseReader to Price2 is expected.